The "Recent" tab's fragment is named BusinessListFragment2, which says nothing about what it shows and reads like a leftover copy. It should get a descriptive name that matches its role next to the star-ranked feed, so the tab code and the feed classes are easier to follow.

The activity's pager holds two fragments in an array indexed in step with the titles array. Index 0 is the recent list, currently BusinessListFragment2, and index 1 is BusinessByStarsFragment. BusinessListFragment2 only overrides buildQuery to take the last 100 entries under "Buisness". The "2" suffix hides that purpose, so I am renaming the class to RecentBusinessFragment rather than adding a wrapper or keeping an alias. The rename keeps the same query and the same array position, so tab order and titles stay aligned.

Other places have to follow the new name: the import and instantiation here, and the doc comment in BusinessByStarsFragment that refers to it by name. While I'm in there, that fragment has an unused uid local, which I'm dropping. Anything else that still references the old name, such as layouts or other callers, still needs a search. A test should check that tab 0 still builds the recent query and tab 1 the starCount ordering.